Turning ECG notifications off follows a different path from turning them on. Enabling runs through the shared helper, which checks the GATT connection, the characteristic and its descriptor before writing the CCCD. Disabling is a hand-written copy inside the ECG toggle that skips some of those checks. I'd like one code path that handles both on and off with the same checks and descriptor write, so the two cannot drift apart. In the history frame parser, the frame number is parsed from hex again in several places even though a parsed value already exists. Please tidy that too, with no change in behaviour.

Today the ECG toggle has two branches. When `enable` is true it calls `internalEnableNotifications(getGattCharacteristic_ecg)`. That helper returns false if `ecgBluetoothGatt` or the characteristic is null, and there is a second early `return false` after that, probably a property check. It then calls `setCharacteristicNotification(characteristic, true)`, writes `ENABLE_NOTIFICATION_VALUE` to the CCCD and goes through `internalWriteDescriptorWorkaround`. When `enable` is false, the toggle repeats most of this inline. It checks that `ecgBluetoothGatt` and the descriptor are non-null, calls `setCharacteristicNotification(..., false)`, looks up the same descriptor and writes `DISABLE_NOTIFICATION_VALUE` through the same workaround. So the off path skips the helper's second guard, and anyone who changes the helper also has to remember the copy.

The simplest fix the code already points to is to give the helper a boolean. It passes that boolean to `setCharacteristicNotification` and picks the enable or disable descriptor value from it. The toggle then becomes a single call with `enable`, still inside its try/catch. I prefer this to adding a separate disable helper, because the two operations differ only in two values. A second method would just move the duplication somewhere else. The Javadoc should say the method now enables or disables, and document the new parameter. I'm keeping the method name so the change stays small, even though it is now a little misleading.

Every other caller has to pass `true` explicitly. That is the `onDescriptorWrite` chain: after the `ffa1` write it enables the ECG characteristic, and after the `ffa3` write it enables the ECG history characteristic. It is also the start of that chain after service discovery, which enables `getGattCharacteristic_Command`. All of these enable today, so `true` keeps their behaviour. The return value still reports whether the descriptor write started. The discovery caller ignores it, and the comment there about returning false without writing still holds.

There is one edge case in behaviour. When disabling, the helper's extra early-return guard now applies where the inline code had none. If that guard is a notify-property check, a characteristic without notify would now be left untouched instead of getting a pointless disable write. I consider that correct. I should still read the guard to confirm it doesn't reject anything the old disable path handled. Also, a disable write now finishes through `onDescriptorWrite` like any other write. That callback chains more enables by characteristic UUID. The ECG characteristic's UUID needs a look, to make sure a successful disable doesn't trigger a follow-up enable. The old inline disable went through the same workaround, so this is probably not a new exposure, but it is worth checking.

The history parser change is separate and purely mechanical. Inside the frame-mismatch handling, `frameNo` is already compared against `lastFrameNumber`. The end-of-data check against 0xFF, the `count` adjustment and the new `lastFrameNumber` all call `Integer.parseInt(frameNumber, 16)` again. `frameNo` is probably exactly that parsed value, which I'll confirm where it is assigned, so using it gives the same numbers with less repetition and no chance of the values drifting apart.

For tests, I'd check with a mocked GATT that enabling and disabling each call `setCharacteristicNotification` with the matching flag. Each should write the matching CCCD value, return false when the GATT or characteristic is null, and return false when the descriptor is missing. For the parser, feed a sequence with a skipped frame and a trailing 0xFF frame. Check that `count` grows by eight per missing frame, that `lastFrameNumber` moves to one past the received frame, and that the history-success callback fires once at 0xFF.